The title-bar setup on the recharge/payment screen ("充值缴费") and the other fragments passes bare integers such as 0 and 8 to TitleManageUitl to say whether parts of the bar are shown. Readers have to know Android's visibility values to follow it. The calls should say plainly what they mean, with the title bar looking and behaving exactly as it does today.

In this fragment's setup the title bar is built with `new TitleManageUitl(getActivity(), 0)`, and `isShowLeftImage`, `isShowTitle` and `isShowRightText` are then called with 0. Those 0s only make sense if you already know that 0 is Android's `View.VISIBLE`. The same pattern appears in many fragments. IntegrationMain also passes 8, which is `View.GONE`, to hide the right text. The literal values are correct, so there is no bug. The problem is that a reader cannot tell "show" from "hide" without looking them up.

I'll replace each literal with the matching `View` constant: `View.VISIBLE` for 0 and `View.GONE` for 8. This class implements `View.OnClickListener`, so `View` is probably already imported, but that still needs checking. The constants have the same values, so behaviour stays the same. Adding boolean overloads to TitleManageUitl would be tidier, but it would touch the helper's API and every caller. Using the constants keeps the change mechanical and easy to review. The same edit goes into the other fragments that use this setup. I'll also look for any remaining literal visibility arguments in the files not yet covered. There is no new behaviour to test. A quick manual check that the title, back icon and "确定" text still appear on the page is enough.